The prize-item binding classes in com.prinonix.claw.databinding refer to the data binding library through one-letter names. They extend `m`, take a `d` in their constructors and factory methods, and call `e.a(...)` to get the default component and to inflate. Those names say nothing to a reader and do not match the documented data binding API, so the classes are hard to review and easy to break. The bindings should use the library's real, descriptive class and method names. Their public constructors, inflate and bind factories, and runtime behaviour should stay the same apart from those names.

At present this prize binding imports `android.databinding.d`, `e` and `m`. It extends `m` and keeps `sIncludes` typed as `m.b`. Its constructor takes a `d` and calls `m.mapBindings` with seven slots: the root at 0 and six views, the highest at 6. The static factories that take no component route through `e.a()` for the default component. The inflate overload that takes a parent and a component calls `e.a(layoutInflater, R.layout.claw_item_prize, viewGroup, z, dVar)`. From how they are used, `m` is the binding base class, `d` the component handed to it, `e` the utility class, and `m.b` the included-layouts holder. The code is mostly correct. The problem is that these names are opaque and do not match the data binding API.

I plan to map each name to its documented counterpart. `m` becomes `ViewDataBinding` and `m.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. `e` becomes `DataBindingUtil`. The no-argument `e.a()` becomes `getDefaultComponent()`, and the five-argument `e.a(...)` becomes `inflate(...)`. These are the same calls under their real names, so arguments, slot counts, casts, the `mDirtyFlags = -1` start state and the tag check in `bind` all stay as they are. I am not going to rewrite the class in another shape, such as dropping the static helpers or switching to a different binding style. Callers depend on this class's public constructor and its inflate/bind overloads, and the generated-style layout keeps it easy to compare with the other bindings.

The sibling classes need the same treatment in one pass: `ClawItemPrizeCountBinding`, `ClawItemPrizeSelectBinding` and `ClawItemPrizeTitleBinding`. They share the same imports and the same `m`/`d`/`e` pattern, and mixing old and new names across the package would only confuse things. I expect other bindings in the project, and perhaps callers that pass a component explicitly, to still refer to the short names. Those need a look and should be renamed together with these.

One detail needs care. This file imports `com.calravo.purchase.R` and qualifies `com.prinonix.claw.R.id` where it needs it. The siblings mix `R` classes from different packages. The rename must not touch any of those references, so `R.layout.claw_item_prize` keeps resolving as it does now. The parameter name `dVar` is left alone, since renaming it is not needed for the types to line up.

Success is that the module compiles against the real data binding artifact with no leftover references to `d`, `e` or `m`. Tests should pin down the behaviour that has to survive the rename. Inflating `claw_item_prize` through each factory should return a binding whose fields `coin`, `img`, `imgCoin` and the others are non-null and of the expected widget types. `bind` should accept a view tagged `layout/claw_item_prize_0`. It should throw for any other tag, including a null tag, with that tag in the message.